On the bed information screen, a pull-to-refresh that fails (for example, because the connection drops) should show an error and leave the existing bed list usable. Today that path has no test: nothing checks that the shown beds survive a failed refresh or that tapping a bed still gives its own answer. We want that guarded so it cannot regress unnoticed.

The clinic job tests already walk from the "Yatak Bilgileri" menu into OdaBilgileriActivityJava. There they wait for the two units, search, pick the one patient row, and open YatakBilgileriActivityJava with two beds in lstLabSonuclari. The failure path is the gap. If the swipe refresh fails, the screen could clear its adapter, or keep rows that point at stale or nulled data, so a tap afterwards does nothing or crashes. I want a test that reaches the same screen, stops the mock server so the refresh really fails, and pulls swipeRefreshLayout. For the pull I reuse the helper KonsultasyonReceteSonucTest.pull rather than write a second one. Stopping the server is closer to a real dropped connection than stubbing an error response.

The test has to wait for the failure before it acts. It waits until a snackbar starting with "Hata: " appears, which shows the refresh finished failing. Then it taps the second bed and checks that the latest toast reads "Yatak Boş". That proves the row is still there and still answers from its own data. I name the test K3 so it sits with the other clinic jobs, between K2 and K4. This should need no production change, but if the assertion fails, the refresh error handler probably needs a look.